Several Robolectric test setups each carry their own copy of the same four-line block that fakes an active network with internet capability. Robolectric's default network lacks that capability, and taps check connectivity before they act. The copies drift slightly, and any change to how "online" is faked would have to be repeated everywhere. The tests should instead share one way to put the test environment online.

Right now SettingActivityTest's setup gets the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network through the shadow. PermissionActivityTest, HomeActivityTest, HistoryActivityNewTest, ScanToSolveTest and AppRun repeat the same steps. Some get the manager with getSystemService(Context.CONNECTIVITY_SERVICE) and cast it, others use getSystemService(ConnectivityManager.class). The tap check and probably the ad loading both depend on this faked state. That is why I want a single helper, AdTestSupport.online, in the com.draronia.admob package, callable with either an Application or a plain Context. A JUnit rule or a shared base class would be heavier than these tests need, and AppRun is not a normal test fixture at all.

In each file the block becomes one call. The now-unused imports go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. Context stays imported in SettingActivityTest because I am not sure nothing else uses it. The static shadowOf import is still needed where other code uses it, as in HomeActivityTest's permission grant, and I still need to check whether it is used elsewhere in SettingActivityTest. The explanatory comments stay next to the call. The existing tap tests should keep passing unchanged, which confirms the helper leaves the active network with internet capability.